After a user adds a new home, the app stays on the add-home screen instead of navigating to the home screen. The new home should be saved exactly once, using the current list of homes, and navigation should then happen reliably. Right now the screen looks stuck after saving.

In `addNewHome`, a coroutine on `Dispatchers.IO` collects `roomStorageUseCase.getAllHomes()`. On the first list it calls `insertHome` with `homesList.size` as the third field, then calls `this.cancel()` to stop collecting. Inside that lambda, `this` is probably the launched coroutine's scope, so `cancel()` cancels the whole job, not just the collection. The next call, `_navigateHomeScreenFlow.emit(Unit)`, is a suspending call on a cancelled coroutine, so it most likely throws `CancellationException` before emitting. Navigation never fires.

Rather than moving the cancel after the emit or using a flag, I'll use `take(1)` on the flow. Collection then finishes on its own after the first list, and the insert and emit both complete normally. It also means the database re-emitting after the insert can't cause a second insert. The `cancel` import is no longer needed, and `take` has to be imported. A test should check that one `addNewHome` call leads to exactly one insert, with the size of the first list, and exactly one navigation event.